JSON parsing and serialization across the codebase still goes through GsonWrapper, which is being retired. The multi-language lookup in ProviderInterface and the other callers should all use the framework's current JSON helper, so that one utility handles JSON everywhere.

In ProviderInterface, getClientMultiLanguage walks the cursor. When the key is "multi_language", it reads the data column, logs it, and parses it into a MultiLanguageBean with GsonWrapper.fromJson, then returns that bean. The code is correct. The aim is to take GsonWrapper out of use and standardize on JsonUtils in the same persistance.json package. Other classes move together: LoopBigItem, SmartPredictConfig, OpenIdData, BlockTopic, SiteKitRsp and the activities switch fromJson and toJson the same way.

I am swapping the import and the call one for one rather than adding a local Gson instance, so each caller's behaviour stays as it is. Callers already treat a null result as failure, for example the null checks in SiteKitRsp and BlockTopic. I still need to confirm that JsonUtils.fromJson also returns null on malformed or empty input. I also need to check whether it throws JsonSyntaxException, because SmartPredictConfig catches that. A test should confirm that valid multi_language data still parses into the bean and that bad data still gives null here.